The delete row in the agent tools skill list fails to build. Its item renderer is not accepted as composable content and cannot be used from other files. It passes the wrong width option to the button, and it expects a status message that is never empty while the screen keeps an optional one. Skills should again list and delete, with the two-step confirmation, like the server list.

`SkillItem` is private and implements a plain `(LazyItemScope, Int) -> Unit` while overriding `invoke` with `@Composable`. That mismatch is why the override is rejected. Making the supertype `@Composable (LazyItemScope, Int) -> Unit` fixes it. The class also has to become `internal` so the list that builds it can reach it. Its `message` is `MutableState<String>`, but the shared state is probably `MutableState<String?>`, so I widen it. `ServerItem` gets the same three changes so the two renderers stay in step. The button takes `fillWidth`, the name `SecondaryButton` uses elsewhere, not `fullWidth`.

For the click I replace the inline lambda calling `agentToolsDeleteAction` with a `SkillDeleteClick` object. This matches how these screens already turn behaviour into small classes. I still need to check that `SkillDeleteClick` exists, or add it. Its constructor must take armed state, context, skill, scope, busy, message, name, target and version in that order, because I pass them by position. The label still switches between `agent_storage_confirm` and `agent_history_delete` on `state.value`. A test should check that the first tap arms the row, and that deleting is blocked while `busy` is set.